The roll-call test that opens the screen before a lesson starts and submits once it has started is skipped whenever the run falls near midnight. It also relies on the lesson fixture already being dated today. It should run at any time of day and keep checking that the start is judged at submit time.

Today the test formats "HH:mm" seventy seconds ahead and sets only the lesson's time to that start through "23:59". It then calls assumeTrue that the start is later than now() and earlier than "23:58". Late in the evening, or when the +70s wraps past midnight, the assumption fails and the test is silently skipped. The loop that waits for the lesson to start compares now() against the start string, which also breaks if the day changes. The fixture's existing date is probably today, but the test shouldn't depend on that.

I'll format with "yyyy-MM-dd HH:mm" instead and write both the date (first ten characters) and the time (from index 11) onto lesson L12. That makes the start a real moment that may fall tomorrow, so the assumption can go. The waiting loop compares the same full format of the current time, so string order matches time order across midnight. The first toast still checks the "not started yet" message, and after the wait the submit should succeed.